Several names in MainActivity point at the wrong thing. The method called themeContent actually renders the navigation scaffold nested inside AppTheme. The class called SettingsPanel renders the home tab, page 0. The class called HomePanel renders the settings tab, page 1. The code carries "despite its name" comments to warn readers. I want each name to match what it renders and those warnings gone, with no change to the behavior on screen.

Today the pager item composable checks index == 0. In that branch it opens group 2065285865 and calls SettingsPanel.render with the view model, getAppBlur() and the inset. That class actually draws the home sheet via SheetContentLambda, plus the log, the import text and the update dialogs. Every other index remembers a NavigateLambda and passes it to HomePanel.render, which draws ThemeSettingsPanel. The branch comment even states the swap backwards ("Index 0 shows settings"). The helper themeContent only forwards to onCreate$lambda$0$0, which builds the scaffold. That is why its doc needs a "despite its name" caveat. The root cause is plain mislabeling.

I am renaming rather than only fixing the comments, so the names themselves stop misleading. The two panel classes swap bodies and docs. Because the call sites swap too, each page still calls the same rendering code with the same arguments and the same changed mask, MainViewModel.$stable | dirty << 3 & 0x380. The group keys stay on the same branches, so the remembered slots are unaffected. themeContent becomes scaffoldContent. The one caller I know of, ActivityContentLambda's kind == 0 path, has to follow, and I should search for any other reference to the old name. A quick check should confirm that page 0 still shows the home sheet and page 1 the settings panel, with the settings entry still navigating.